The connector jobs test suite only covers querying jobs in the plan, such as filtering held jobs. The rest of the connector contract is untested. That includes the full life of a model object (add, read with lock, change, remove), the not-found error for unknown plan objects, refusing changes to an object locked by another user, read-only behaviour for viewer accounts, and z/OS JCL editing plus manual status changes through the plan. Regressions in any of these paths would go unnoticed. We want tests that pin each of these behaviours down against the test engines.

Right now ConnectorJobsTest builds a Plan from connection properties via ConnFactory and the props helper, and it runs queries such as the one that returns the single held job PAYROLL1 with priority 0. It already imports Model, ConnSecurityException and the plan iterator. The rest of the Model and Plan surface gets no test at all, so the gap is coverage and not a code defect. I am adding tests only. No production code changes with this.

The first test covers the model object round trip. I create a Workstation with a FlowTargetKey "FTA9" and pass it to addTWSObject to get an Identifier back. I read it with the lock flag set and change its description, then write it back with setTWSObject. The re-read goes by key, not by id, so the test also shows that an object can be found by its FlowTargetKey. After removeTWSObject, reading by id must throw ConnNotFoundException. I use try/fail/catch here rather than the expected attribute, because earlier steps in the same test must not be able to satisfy the expectation. For the unknown plan object I use @Test(expected = ConnNotFoundException.class), since that test has a single call. Identifier "999" is probably absent from the test engine data, but I need to confirm that.

Locking needs two sessions on the same engine: twsadmin and twsoper, with their passwords as the test engine defines them. The admin reads workstation "100" with lock=true. The operator's removeTWSObject must then fail with ConnLockingException. After admin.unlockTWSObject, the same removal has to succeed. That last step matters: it proves the refusal came from the lock and not from the operator's permissions. One edge case: the test deletes workstation 100. If engine state is shared across tests, this could affect other tests. I should check that each test gets fresh engine data, or that nothing else depends on 100.

For permissions, a twsview plan must still be able to read job "11" as PAYROLL1. That gives a positive check before the negative one: cancelJobInstance has to throw ConnSecurityException. Without the read first, a broken login could pass the test for the wrong reason.

The z/OS test gets its plan from the "TWSZOS" engine and casts it to ZOSPlan. It runs beginJobJCL, getJobJCL, edits line 1 of the text list, then setJobJCL and commitJobJCL, and confirms the edit persisted by reading the JCL again. It then calls setJobInstanceStatus with the internal status FLOW_NODE_ZOSSTATUS_COMPLETE and expects the public status FLOW_NODE_STATUS_COMPLETED. That pins down the mapping from internal to external status. I'm assuming the z/OS engine fixture holds job 11 with "//STEP1    EXEC PGM=PAYCALC" as its second JCL line. I need to verify this in the engine setup, along with ZOSPlan being resolvable from this test's imports.

For imports I need ConnLockingException, ConnNotFoundException, FlowTargetKey, Workstation, FlowNodeInternalStatusType and JobControlLanguage. All assertions use exact values: names, description text, JCL line content and status enums. Loose checks would let quiet regressions pass.